The language selection adapter is hard to read in two places. The view-holder factory takes an unnamed int parameter called `i`, and the click handler compares the adapter position against a bare `-1`. Readers should be able to see what each value means without guessing. Behaviour must not change.

In `LangSelectAdapter`, `onCreateViewHolder` receives its second argument as `i` and passes it on to `createItemHolder`, so the reader has to recall the RecyclerView contract to know it is the view type. I am renaming it `viewType` in both the signature and the forwarded call. The argument order and the return value stay the same.

In the item holder's `onClick`, `getAdapterPosition()` is compared with a literal `-1`. The comment above it already explains that -1 means the holder has no position and that the first language is picked in that case. Using `RecyclerView.NO_POSITION`, which is -1, keeps the fallback to 0 and the call to `notifyDataSetChanged()` exactly as they are, while making the condition self-describing. I'm leaving `getAdapterPosition()` in place instead of switching to a newer position accessor, so the scope stays limited to readability. A test should confirm that a click with no position still selects index 0 and that a normal click selects the clicked row.